Several fragments and dialogs import click-listener classes under local aliases such as ClickHandler5, ClickListenerB and OnClickDispatcher. The same name means different classes in different files, which hides the real listener being wired. The click wiring should use the real class names so readers can tell which listener is attached.

In RatePreviousStayDialogNew, SharedClickListener is imported as ClickHandler5, and ivDismiss gets ClickHandler5(this, 5). The behaviour is fine, but the alias hides the real type. The pattern repeats across files, and it misleads. ClickListenerB is ClickDispatcher13 in two fragments but ViewClickDispatcher3 in EwalletFragment, where that class is also imported under its own name, so the same class appears under two names in one file. I drop each alias, import the class directly and update the call site. The constructor arguments stay the same, including the index 5 here, so dispatch is unchanged.

Renaming instead of keeping better-chosen aliases means a grep for a class finds every use. I need to check for name clashes once the alias is gone. In EwalletFragment I just delete the duplicate import. A test should check that tapping ivDismiss still runs the same handler as before.